The message dispatcher's handling of the topics subscriber and the metadata image reader reaches into members whose single-letter names say nothing about what they do. Its comments about locking and scheduling are therefore hard to check against the code. Readers should be able to follow the lock, the counter and the sync logic from the names alone, with behaviour unchanged.

In the topics branch, the dispatcher checks that auto-init is enabled and that store.h.a() is non-null. It then reads store.g under the store's monitor and calls store.h(0L) only when that flag is false. In onImageAvailable, it increments imageReader.c while holding imageReader.a, then calls imageReader.i(reader) after releasing the lock. The logic is sound, but the comments have to explain what g, h and c mean, and nothing ties them to the code. I am switching to the descriptive members: store.store.getNextTopicOperation(), syncScheduledOrRunning, syncWithDelaySecondsInternal, lock, unAcquiredAvailableImageCount and imageIncoming. The comments can then refer to the same names. Those members have to exist on TopicsSubscriber and MetadataImageReader, so the class definitions and any other callers probably need the matching renames. That still needs a look.

I keep the control flow exactly as it is. The flag is still read inside synchronized(store), the sync is still requested with a zero delay, and the increment stays under the lock while the incoming-image call stays outside it. A test should confirm that a sync is requested only when a next topic operation exists and the flag is false. It should also check that each image arrival raises the count by one before the image is handed on.